Two small bugs sit in the audio file handling. If a file name contains characters like "$" or "\", the "%filename%" message either breaks or shows wrong text. Also, each video compose leaves a background thread alive after it finishes. Both should be fixed.

The message helper calls replaceAll on the translation to substitute "%filename%". replaceAll reads its second argument as a regex replacement string, so "$" or "\" in fileName gets treated as a group reference or an escape. That can throw or mangle the text. The pattern itself is a plain literal, so String.replace does the same literal substitution with no regex. It is the right fit here, and quoting the replacement with Matcher.quoteReplacement would only add noise. A test should pin a file name with "$1" and a backslash and expect it to show verbatim.

For composing, each call does Executors.newSingleThreadExecutor().execute(...) and throws the executor away. Its worker thread is never released. I'll keep the executor in a local, submit the DualDispatchRunnable, then call shutdown(). shutdown() still lets the queued task run to the end and then stops the thread, so composing does not change. A shared executor would also work, but that is a bigger change than this needs.